The debugger's variables view cannot yet be shown in the ordinary case. Building the active frame's tree requires a watch that is currently being edited, but most of the time no watch is being edited in the view. The view should show the frame's watches and variables whether or not an edit is in progress. A watch row should show its inline editor only while that watch is the one being edited. The copy name and copy value actions should also tolerate a variable that has no text to copy. Today the debugger cannot present variables during a normal pause.

Right now `DebugStackFrameEntity.toRootTreeItem`, `BoundDebugWatchEntity.toTreeItem` and `editCellRenderer` all take `editingState: BoundDebugWatchEntity` as a non-null value. The new variables view content gets the editing watch from `lookupOne(EditingWatchEntity::toolEntity, toolEntity)?.editingWatchEntity`. That value is naturally absent whenever nothing is being edited in the tool view. With the current signatures the view has no honest value to pass. The root cause is that "no edit in progress" cannot be expressed, so I make `editingState` nullable along the whole path from the root item down to the edit cell renderer.

Inside the renderer a null editing state should simply never match a watch. The row decoration elsewhere only opens the editor when `editingState == watch` and the watch's document has an editor, so a null falls through to the plain value cell. I still need to look at how `editCellRenderer` computes `isOwner` from `editingState`. The null case must never make a watch look like the owner, or its `onDestroy` would save and clear a document it does not hold.

The tree construction, the edit and delete intents, the confirm and cancel handlers and the shared change bodies are currently reached through loose helper functions. The names are `rootItemChildren`, `editWatchCallback`, `deleteWatchCallback`, `editCellConfirm`, `editCellCancel`, `prepareBeforeExpandTreeShared`, and the three `saveWatch*` helpers. Since the view content and the watch row pieces now live in another file, I want these to be named, reusable units. The replacements are `StackFrameRootTreeItems`, `BoundDebugWatchEditAction`, `BoundDebugWatchDeleteIntent`, `ConfirmWatchEditHandler`, `CancelWatchEditHandler`, `FetchChildrenAction`, `DeleteBoundWatchAction`, `SetWatchDocumentAction` and `DeleteDocumentAction`. The variable confirm handler calls `confirmDebugVariableFetch` instead of `confirmDebugVariableSaga`. All of these have to exist with matching parameters. The call sites keep the same arguments, so the behaviour should carry over.

I could keep the old helpers and wrap them. That would leave two ways to build each piece, and the split across files would drift. `editorModel` is now called as an extension on the editor entity, `dbEditor.editorModel(pluginScope, true)`, which matches how the breakpoint settings interline uses it. `toTreeKey` becomes internal because the watch rows built elsewhere need the same "expressionId:order" key. Reordering a watch must still change its tree path.

`saveWatch` keeps its sequence. If the document is empty, the bound watch is deleted. Otherwise the watch's document is set, then it waits until `documentForSync` is null, and only then is the document deleted, so the clear cannot overtake the saved text.

`performVariableCopy` now takes a `getText` that may return null, so a name or value that is missing can be reported as such. I still need to check that the body skips the clipboard write when the text is null and still returns `Propagate.STOP`, as the doc comment promises for the non-presentation case.

Tests should pin down several behaviours:
- The root tree item builds and renders value cells when there is no editing watch.
- Exactly the edited watch shows its editor when one is set, and only if its document has an editor.
- The tree key is expression id, a colon, then order.
- Saving an empty watch deletes it, while saving text deletes the document only after sync clears.
- A copy whose text is null leaves the clipboard untouched.
- Expanding a variable whose children are `NotFetched` triggers exactly one fetch.